Opening a study report through CommonReportWebViewFragment.launch with a configured ReportIntent (for example one carrying a title) does not produce a report screen showing that report. The report screen should display the caller's intent, while the home screen's plain entry keeps working unchanged.

Right now StudentStudyReportActivity always builds a fresh ReportIntent and passes it to CommonReportWebViewFragment.newInstance, so the fragment only ever sees the object's default values. Meanwhile launch() builds an Android Intent aimed at the fragment class itself, which is not an activity, and puts the ReportIntent under "extra_data_1". I'm switching launch to route to the study report screen through Router with the leas root host and studyReport path, using putSerializable under the same key. The activity then has to read that extra. When the extra is present it casts getSerializableExtra("extra_data_1") to ReportIntent. Otherwise it falls back to a new ReportIntent, which keeps the home screen's entry working without an extra.

I'm keeping the fallback rather than requiring the extra, because the home entry probably starts this screen with no extra at all. A test should launch from the home screen with a titled ReportIntent. It should assert that the next screen is a StudentStudyReportActivity and that the title text appears.